Screens still read the logged-in user's flags through SessionManager's sessionInfo. These flags are corporate, SME and credit-card login. The session object now exposes that data as currentUserInfo. This fund-document update screen should read the corporate flag from the current user info, like the other screens being migrated, so the email-missing dialog is decided consistently.

In the fund PDF error callback, the code checks FundBuySellAllPdfSendOkMapping.isFundPdfSent(error). If that matches and the session is not corporate, it shows a GTDialog with OK and cancel buttons. The dialog says no saved email address is on file. The corporate check goes through SessionManager.getInstance().sessionInfo.corporate. The user flags are moving to currentUserInfo on SessionManager across many activities, including KmhAccountDetail, SgkPayment and ITunesCode. So this read has to move too, or it stays tied to the old field. The fix is a direct field swap that keeps the negation and the branch structure. I won't add a wrapper helper, because every other caller is doing the same plain replacement.

I still need to check this file's SessionManager import. Several sibling files switch from core.SessionManager to app.core.SessionManager, and this file may need the same change. A test should confirm two things for a matching error. A non-corporate currentUserInfo should show the email dialog. A corporate one should skip it.